The debug job list for the Books screens has entries for dialogs and category subviews. It has none for the book grids themselves, the paper grid and the share grid. Without these entries nobody can open either grid in isolation, check by eye how it lays out, or drive it from a Robolectric test. Please add two jobs, "Books: paper grid" and "Books: share grid", so each grid can be opened with real service data.

BooksJobs registers entries with Jobs.add. Each entry either opens a HostActivity with a host and a container, or shows a dialog on it. The grid fragments PaperGridFragment3 and ShareGridFragment in com.quanevan.tyty.inst.ui.books are never reached from here. I want each job to fetch its data the way the app would and then attach the fragment to the container. For the paper grid, that means calling CommonServices.paperService.searchPapers with eSearchType.book and an empty query, then handing books.papers to the fragment. For the share grid, it means calling categoryService.getCategories and passing the first category, so the grid shows only that category's books. I prefer going through the services over building fake lists inline. That way the seeded backend drives the content, and the paid-book filtering in the fragment runs for real.

Edge cases: the callbacks ignore the error argument. categories.get(0) also assumes at least one category comes back. That is fine for a debug job with seeded data, but the job would fail on an empty backend. The tests should open each job by name, lay out the decor view, and check a few things. Unbought paid books must stay hidden, and they must appear once the institution's feature flag is set. The share grid must leave out books from the second category. Tapping a cover must start StoryActivity with the right share.